The menu-side effect layer, which holds the side buttons, lays them out in columns and plays the "hit" collect animation, is written against types and methods with unclear short names such as e_2, d_2, b_2, a_2, ObjectList, f1(), t1(), u2() and a2(). That makes the layout and animation code very hard to read, review or change safely. It should be expressed in the standard libGDX scene2d and collections vocabulary, with the same behaviour, so that it stays consistent with the other UI classes being moved to the same names.

Today the class extends e_2 and keeps its buttons in an ObjectList. In playHitEffect it reads the source box through calls like f0(1), u1(), l1() and F(1). It builds d_2 images and animates them with a_2 helpers (K, e, s, g, C, u, I, i) and an a5.e_2.y curve. updateScroll walks J2(), tests C1() and places each child with a2(x, y, align). The logic is sound, but none of these names say what they do. I can only check that the code is right by inferring from context that f1() is a height, t1() a width and a2 a positioned set with alignment.

The call sites make the meanings clear enough to map one to one. e_2 is a scene2d Group, d_2 an Image and b_2 an Actor. ObjectList is Array, with add for a(). u2 is addActor, a2 is setPosition with an alignment, V1 is setOrigin and O() is getColor. f1/t1 are getHeight/getWidth, u1/l1 are getX/getRight, and f0(1)/F(1) are the aligned getY/getX. J2 is getChildren and C1 is isVisible. On the action side, e is delay, s is parallel, g is fadeIn, C is scaleTo, i is fadeOut, u is removeActor and I is sequence. The curve becomes Interpolation.y. I am doing a straight rename rather than restructuring the layout or animation, because the point is readability with identical behaviour. Any logic change mixed in would be hard to tell apart from a mapping mistake. Every number stays as it is: the ±100 horizontal offset, the ±30 jitter, the cap of five flying icons via Math.min(5, count), the 0.1f stagger, the 0.2f/0.3f timings, and the alignment codes 1, 2, 10 and 18.

The risky part is the mapping itself. If getRight were swapped with getX, or getWidth with getHeight, the code would still compile but place buttons in the wrong columns. So I check every replacement against how the value is used. leftOffset and rightOffset restart from the layer height when a column passes -limitHeight. The next left column starts at child.getRight() plus columnGap. The right column's inset becomes child.getWidth() plus twice the current inset. In the icon animation the chain stays O0 with K at the outer level. I map only the inner pieces whose meaning is clear, and O0 and K still need a look. The label does use addAction with sequence, which the other classes also use.

Edge cases remain as they are. Children that are not Dismissible, or are hidden, keep their positions. Null views from ActiveController.createView are skipped. The count label still shows the full count even when only five icons fly. Iterating getChildren() while only calling setPosition does not change the child list, so for-each is fine.

This only compiles if the rest of the project agrees. ActivityManager.getActivities probably has to return Array<DialogHost>. GameUtil.newImage has to hand back an Image. AbstractActiveBox has to expose the scene2d getters. The same renaming is going on in RewardDialogPage, HomingPlane and GarteMexBox, and probably in more places, so those have to land together.

A test should pin down updateScroll positions for a known set of visible Dismissible children. It should cover both columns and wrapping past -limitHeight, and confirm that hidden and non-Dismissible children are not moved. For playHitEffect it should check that min(5, count) images plus one label are added to the layer, starting transparent on the side away from the box. It should also check that each image and the label remove themselves once their actions finish.